The view models that talk to the network are inconsistent. Depending on the screen, they hand the UI-state callback to BaseObserver in different ways: uiState(), createState(), getNetUIState() or getUiState(). The hooks they override also have vague names, notifyFailure and onDataReceived. Anyone reading one view model has to relearn the others. The sign-in description screen should use the same property-style UI state and the same plainly named success and failure hooks as the rest of the app. Its behaviour should stay the same: LiveData updates, messages and logging continue as before.

SignInDescViewModel builds two anonymous BaseObserver subclasses, one for the sign-in info and one for the sign-in record. Each passes `callback = uiState()` and overrides onDataReceived and notifyFailure. The success hooks write _signInInfo and _signInRecord, and the record path also logs thread info through LogUtils. Other view models reach the same state through createState(), getNetUIState() or getUiState(). This suggests BaseNetViewModel and BaseObserver are being brought onto one shared convention: a `uiState` property on the base view model, with the observer's hooks renamed to onSuccess and onFailure.

I could keep the old names as aliases in BaseObserver so this file keeps compiling. I would rather rename everywhere, because keeping both overridable names invites subclasses that override the dead one and silently lose their logic. So in this file I replace `uiState()` with the `uiState` property and rename both overrides in both observers. I keep the super calls so the base class still handles its error and loading work: layout error and loading for the info request, none for the record request. The bodies stay as they are, including the message fallback in the failure path. I still need to check that BaseNetViewModel really exposes `uiState` as a property and that BaseObserver declares onSuccess and onFailure as open with the same parameter shapes, nullable bean plus Throwable.

Every other BaseObserver subclass must be updated in the same pass, or the build breaks on a missing override. Since the signatures are unchanged, a mistyped override would fail to compile rather than slip through. Tests should confirm that a successful response still posts to _signInInfo and _signInRecord, and that a failure still sets the message as before: from the parsed body, else the fixed network text, else an empty string.